The profile submit-event collector still uses the old event types and status API, while the rest of the app is moving to one shared event package. It should work against the shared types so every screen reads loading state and DataEvent contents the same way.

Right now the collector imports DataEvent, Loading, PayloadEvent and ScreenEvent from app.event. In the DataEvent branch it sets isLoading from event.status?.isActive == true and fills target from event.data. The sibling collectors and handlers are all moving to com.brasalio.saed.app.event. There, the status is read through isLoading(), and DataEvent is read for its error, as the user-profile handler does. So this file has to move with them. A local alias to the old names would only delay it and leave the screens inconsistent.

I will keep the null-safe comparison so that a null status still means not loading. target will take event.error. I still need to check that target's type fits error. The "non-null data" comments in the sibling collectors probably need updating too. The Loading branch stays as it is. A test should pin down three cases: a loading status gives isLoading true, a null status gives false, and target equals event.error.